The album viewer test passes even when no photo is actually displayed. Today it registers three photos with made-up addresses that lead to nothing, then checks only that the pager has three pages and that there is one dot per photo. If the viewer never loads a picture, or always shows its placeholder, the test stays green. The test should prove that the first page really shows the tutor's own uploaded picture and not the placeholder. Without that, a broken image path or loader in the album viewer would go unnoticed.

Right now `albumShowsTheTutorsPhotosWithADotForEach` logs in, posts operation 10045 with three `img_url` entries ("album/1.jpg" and so on), opens the album, and waits until the pager adapter reports three pages. It then checks the dots. None of those URLs points at anything the stub backend serves. The only thing exercised is the count, and a viewer that shows its placeholder on every page would pass.

To assert on what is shown, the photos need to be real and distinguishable. I'll build tiny PNGs in the test with `ImageIO` and `BufferedImage`, at widths 2, 3 and 4 pixels and height 2. I'll Base64-encode each one and send it through the backend's `/uploadimage` call, with the username, the token, and an `uploadimage` object carrying `size` and `data`. The `smallhead` value from each response becomes that photo's `img_url`, so the album refers to files the backend actually holds. I still need to confirm that `Backend.call` accepts a path plus body in this form and that the upload response really carries `smallhead`. The token is looked up once and reused for the uploads and for the 10045 call. The test method needs `throws Exception` because `ImageIO.write` can throw.

Width is a convenient fingerprint. The placeholder is 64 pixels wide, so a 2-pixel bitmap can only be the first uploaded image. That is less fragile than comparing pixels or URLs, and it checks the rendered result, not the loader's inputs. I'll add a small helper, `shownWidths`, that walks the pager's current children. For each one it finds `R.id.album_show_item_img`, takes the drawable as a `BitmapDrawable`, and collects the bitmap width.

A few edge cases matter. The pager only keeps the current page and its neighbours as children, and child order need not match page order. So the helper collects every child and the test asks whether the list contains 2, rather than looking at index 0. Loading is asynchronous, so the check goes inside `Backend.waitFor` after the existing wait for three pages. The cast to `BitmapDrawable` assumes the placeholder is also a bitmap, which is probably true given its known pixel width. If it turns out to be another drawable type, the helper would throw and needs a look. The image loader might rescale tiny images, but at 2 pixels a downscale seems unlikely. If it upscaled to fit the view, the width check would need rethinking, so I'll watch for that.

The new imports are `BitmapDrawable`, `JsonElement`, `JsonParser` and the JDK image, encoding and list classes. `JsonParser.parseString` is the static form, so the project's Gson version probably needs to be recent enough to have it. `java.util.Base64` and `javax.imageio` run fine on the JVM under Robolectric.

The test should pin down that the first page of the album shows the first uploaded photo, identified by its 2-pixel width, and not the 64-pixel placeholder. The existing checks stay as they are: three pages, three dots, and the first dot not enabled.